In BoardViewport.createResizeAnimation, the locals that hold the end state of the resize animation are named currX, currY, currWidth and currHeight. That reads as if they were the current pan and size, when they are really the target values. Rename them so the method says what it does and is easier to maintain, with no change in behaviour.

createResizeAnimation saves the current zoom and sets zoom to minZoom, which is the target. It calls updateMetrics to get contentWidth and contentHeight at that zoom, then restores the zoom. It uses those sizes to work out the pan that centers the board above the bottom padding bPad. It then builds a ResizeAnimation from the current zoom, panX and panY toward targetZoom and the computed pans. The trouble is naming. The content size at the target zoom is stored in currWidth and currHeight, and the computed end pan in currX and currY. So the call reads as animating from panX to a "current" X, which misleads anyone who edits this code later.

I rename them to targetWidth, targetHeight, targetPanX and targetPanY. The Pan part makes clear they are pan offsets, not positions. The synchronized block, the centering formula and the ResizeAnimation arguments stay the same apart from the names, so behaviour does not change. The names are method-local, so nothing else in the file needs updating. No new test is needed. Any existing test that checks the animation's end pan should still pass unchanged.